Ad event reporting across the ad managers (banner, splash, interstitial, native, rewarded) passes raw status numbers such as 1, 3, 5, 7, 8 and 10 to `reportAdInfo`. Readers must guess what each number means, and some comments explain them only partly ("Status 5 carries…", "status 8"). A wrong digit would silently mislabel events in the analytics backend. I want every report call to name the event it records, such as request, request success, request error, play error, show, show error, click and close. The values sent to the server must stay exactly the same.

Each manager calls its own `reportAdInfo` with a bare integer. In the banner manager, `onBannerLoaded` sends 1 and then 3, `onBannerFailed` sends 5 with the parsed error code, `onBannerClicked` sends 7, and the show callback sends 8 after `getATAdInfo` has captured ecpm and revenue. The close callback and `destroy()` both send 10. The same numbers recur in the splash, auto-load interstitial, native and reward managers, and the interstitial and native managers also use 2 and 9. Nothing ties a number to its meaning, and the comments hint at the meanings only in passing.

I plan to define a shared `AdReportKey` in the dto package, next to `AdReportConfig`, with one named key per status. These are AD_REQUEST, AD_REQUEST_SUCCESS, AD_REQUEST_ERROR, AD_PLAY_ERROR, AD_SHOW, AD_SHOW_ERROR, AD_CLICK and AD_CLOSE. Every call site then uses a key instead of a literal. I prefer one shared definition over private constants in each manager because the Kotlin native manager and the Java managers need the same vocabulary, and the numbers are a contract with the server. Each key must map to the literal it replaces, so the wire values do not change. This is only a renaming. No event moves to a different callback, and no extra report is added. The order stays the same too, for example 1 and then 3 on load, and `getATAdInfo` before the show report. How each `reportAdInfo` overload takes the key still needs a check. If the keys are plain int constants the signatures can stay as they are, but a real enum would mean changing every overload and the point where the number goes into the payload.

Comments that name a status by number should be updated where they now describe the named key, such as the native manager's comments. A test should pin the numeric value of each key, 1, 2, 3, 5, 7, 8, 9 and 10, so that a later edit cannot shift the values sent to the server. Where it is practical, it should also check that a banner load reports 1 and then 3.